The repository functions for sending an OTP and adding a mobile number declare their results as ViewState wrapping a nullable Data type. Callers have to null-check Data that a successful state should always carry. The signatures should promise non-null Data on success, matching the other OTP repositories, so callers can rely on it.

Right now sendOtp and addMobileNumber in MobileLoginActRepo return ViewState<SendOtpMutation.Data?> and ViewState<AddMobileNumberMutation.Data?>. The nullable type argument lets a success state carry null, so every consumer has to handle a case that probably never happens. The other repos with OTP calls (SendOtpDiaFragRepo, OTPVerificationActRepo) are getting the same tightening, so this one should match. I'm only changing the return type argument. The request building and the documented handling of transactionId and viaWhatsapp stay the same.

Changing the declared type is not enough on its own. Whatever produces the ViewState from the Apollo response has to turn null data into an error state rather than a success with null. I still need to check how this repo builds its result. Callers in the login flow, such as MobileLoginAct's navigation, may need their types adjusted. A test should confirm that a response with data yields a success state with non-null Data, and that a response without data yields an error state rather than a success.